Editing an appointment does not keep a patient's email exactly as typed. An address containing a plus sign probably reaches the clinic record altered, most likely with the plus turned into a space. Updated emails should be stored unchanged, so that contact details stay correct and usable.

When saving an edited appointment, the update path in UpdateAppointmentActivity probably builds its form body from raw field values. In form-encoded data a literal '+' decodes as a space, and '&' can also be misread, so the stored email differs from what the user typed. The booking side already handles this: BookAppointmentParser.formValue runs each value through URLEncoder with UTF-8. Rather than writing a second encoder for the update request, I want to relax formValue from private to package-private and reuse it there. Whether anything else needs the same fix still needs a check.

The existing update test fills in a new mobile number, clicks btnUpdate, and checks that AppointmentsActivity starts and the mobile is saved. I want it to also set etxtEmail to an address containing '+', such as "ahmed+clinic@mail.example". Then it should assert that getPatientModel().getEmail() returns exactly that string. That shows the plus survives encoding, alongside the mobile change.